The view panel code casts values to the type they already have: the handler before calling init, and the canvas results from the handler's and the panel's getCanvas. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

The local viewHandler in getCanvas(int) is already declared as ViewHandler, and getCanvas itself returns ViewCanvas. So casting viewHandler.getCanvas(index) to ViewCanvas is probably redundant, if the handler's method already returns that type, and the casts where the selected-cell code calls getCanvas(index) or getCanvas(0) clearly are. The init call at the load path casts viewHandler to ViewHandler. That is only a no-op if the field is declared as ViewHandler and not as a supertype. I still need to confirm that declaration, and the return type of ViewHandler.getCanvas, before I drop those two casts.

I am only removing casts, not adding generics or changing signatures. The null check in getCanvas stays as it is, and so does the choice between the selected index and index 0. There is no new logic to test. The real check is that the file compiles after the change. An existing run that loads a document and reads its main molecule graph through the canvas should behave the same as before.